On the order confirmation screen, checkout keeps going after the "账户余额不足！" (insufficient balance) message appears. The app can also crash when the payment result comes back after the screen has closed. Refreshing the voucher deduction display also drops the coupon data already collected. Payment should stop cleanly in the first case, the second should not crash, and coupon data should survive the refresh.

In the payment entry method, the outer branch that can end by showing the balance-over hint (from `BraratroApplication.hint.balance_over` or the default text) does not exit. Control falls through to the check on `mTvPayResultPrice`, and when that price is at or below 0.0001 it calls `executeBalancePay()`. I'll return at the end of that outer branch so neither inner path reaches the payment code below it. I still need to confirm the inner non-message path has nothing that should run afterward. The pay runnable builds a `Message` with `SDK_PAY_FLAG` and calls `handler.sendMessage` from a worker thread. If `handler` is null by then, probably because it is cleared when the activity is torn down, that call throws.

I'll copy `handler` into a local `TimeHandler` and send only if it is non-null. Checking the field directly would leave a window for it to be nulled between the check and the call. In the coupon/percentage display method, `couponJson.clear()` runs before the percentage handling. This probably discards previously selected coupons, so I'll drop it. I need to check whether other code relied on that reset. Tests should cover three things. With insufficient balance, `executeBalancePay` is never reached. A pay result that arrives after the handler is gone is dropped without a crash. `couponJson` keeps its entries after the display refresh.